Rows in the recent calls list do nothing when tapped. Users expect a tap on a call entry to open it and show more details or actions, and a second tap on the same entry to close it again. Only one entry should be open at a time, so opening another row closes the previous one.

ContactClickListener is shared across adapters and dispatches on a type code in a switch: it casts this.owner to the adapter that owns the row and this.item to the view holder, as the unblock case does. Recent call rows need their own branch. I am adding case 9, on the assumption that RecentCallLogAdapter builds its listener with that code. That still needs a check, along with its onBind reading a public selectedPosition field to decide whether a row is expanded. In the branch I read getBindingAdapterPosition() and return early when it is negative, which happens when the holder is being removed or rebound.

Then I swap the selection: tapping the expanded row sets selectedPosition to -1, and tapping any other row makes it the new selection. I prefer two notifyItemChanged calls over notifyDataSetChanged because they limit rebinding to the affected rows and keep change animations. I only notify the previous row when it is valid and different. A test should cover expand, collapse on a second tap, switching rows so the old one collapses, and a tap on a stale holder doing nothing.